Several methods assign a computed value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. Return the expression directly instead, with no change in behaviour, so the warnings clear and the code reads more plainly.

In CryptoUtils, bytesToInt builds the int from four bytes with masking and shifts, stores it in iLength, and returns it at once. In the voice message duration parsing, the parsed substring goes into val inside the try block and is returned immediately. The decrypt path in EncryptedDataSource does the same with cipher.update(data) and decryptedData. None of these locals is read again, logged, or needed for debugging, so each is only a redundant step. I fold each expression into its return statement. I do not restructure anything around them, such as the catch handling in the duration parsing.

Behaviour must stay identical. In the duration parsing, Integer.valueOf still runs inside the try, so a parse failure still reaches the same catch and log. The boxed value unboxing into the return type works as before. Any exception from cipher.update still lands in the same handlers. Existing tests should still pass. With a high-bit first byte, bytesToInt keeps the sign.